The attribute checks in the upgrade package creator build their trace messages with explicit `(Object)` casts around `anAttributeList.getValue(...)`. This affects ftpServerIpAddress, upFilePathOnFtpServer, user, userLabel and password. The casts add nothing, and tools report them as unnecessary casts, which hides warnings that matter. Other classes are also dropping casts that their typed getters have made redundant. I want these trace expressions written without the casts. The trace text, the log level of each trace and the WrongAttributeTypeException thrown for each attribute must stay exactly as they are today.

Each of the five checks first tests `anAttributeList.getValue(index) instanceof String`. On failure it builds a two-line trace with a StringBuffer, appending the raw value cast to Object. It then logs the trace, with Trace.info for ftpServerIpAddess and upFilePathOnFtpServer and Trace.error for user, userLabel and password. Finally it throws WrongAttributeTypeException with the attribute name and "UpgradePackage". The cast has no effect on what gets printed. It only forces overload resolution onto `StringBuffer.append(Object)`.

The real question is whether dropping the cast could quietly pick a different `append` overload. The instanceof test against String compiles, so getValue's declared type cannot be something like char[] or a primitive. It is probably plain Object, and in that case the call resolves to `append(Object)` with or without the cast. Before settling this I still need to confirm the declared return type of AttrList.getValue. If it turned out to be CharSequence, `append(CharSequence)` would be chosen instead. For non-null values and for null that still produces the same text, because both forms render null as "null". Either way the output is identical, so this is a pure cleanup.

The null case matters because the comment at the first check says a null value fails the instanceof test and is reported as a wrong type. Under the new form the trace for a null value must still read "...': null". Keeping the `append` chain gives that, which is one reason to leave the StringBuffer construction alone. Rewriting it with string concatenation or a StringBuilder would widen the change without helping the warning, and I would then have to re-check the null rendering. The odd spelling "ftpServerIpAddess" in the trace text and method name also stays untouched. Changing it would alter log output that someone might be matching on.

The same warning cleanup is happening elsewhere. Several MO implementations drop `(String)`, `(Struct)`, `(ManagedObject)`, `(Attribute[])` and `(int)` casts where the attribute getters now return typed values. A controller drops an identical `(Object)` cast on `getNewValue()`. Those are separate edits. In this class I limit myself to the five trace expressions. I leave the instanceof checks and the exception arguments as they are, since those carry the actual validation.

A test should feed each of the five attributes a non-String value and a null value, then assert two things. WrongAttributeTypeException is still thrown with the expected attribute name. The traced message still contains the attribute label followed by the value's toString, or "null" when the value is null. If tracing can be captured, asserting the exact message string before and after the edit pins down that overload resolution did not change the output.